On the hospital detail screen, tapping the second doctor/appointment button before the hospital details have loaded opens the appointment screen with no hospital data. That screen then probably fails or shows empty content. The tap should do nothing until the hospital details are available.

Right now the dal_medico_button_two case first checks login through app.isUserLogin(). If the user is logged in, it builds an Intent for DoctorAppointActivity and puts the whole hospital bean, list, into the Bundle under "HospitalBen", along with "appo_entry" set to 2. The existing comment already says list is still null if the detail request hasn't succeeded. So a quick tap, or a tap after a failed request, passes null forward. The receiving activity probably assumes the bean is present.

I'll return early when list is null, and I'll put that check before the login check. That way a user who isn't logged in doesn't get sent to log in for an action that can't go ahead anyway. I'll also update the comment to say the tap is ignored until the detail request succeeds. I'm not disabling the button in the layout or showing a toast, to keep the change to this one case. A test should tap the button with list null and confirm that neither the appointment activity nor the login screen opens. With list set and the user logged in, the tap should still start DoctorAppointActivity with both extras.